Several battle script methods in Script8 declare a local such as sa81 or tsa, assign the newly built SuperAction81, SuperAction11 or SuperAction14 to it inside the addElement call, and never read it again. These dead locals trigger unused-variable warnings and make readers wonder whether the step is meant to be configured after it is queued. The same pattern shows up in neighbouring script classes. The wanted outcome is that these methods simply queue the step, with no unread locals, while the order and arguments of every queued action stay exactly as they are now.

In Script8 there are five places with the same shape. In the branch guarded by isName, a SuperAction81 carrying the "\u591a\u91cd\u7bad" label is created, stored in a local sa81 and passed to vecSuperAction.addElement in one expression. In four overloaded methods that build attack steps, a SuperAction11 or SuperAction14 is stored in a local tsa the same way, and two of those overloads also pass battleRole3. In each case the local gets its value as a side effect of the argument expression. I need to check the rest of each method body to confirm that nothing reads sa81 or tsa later. If that holds, the variable only exists to produce a compiler warning.

The fix is to drop the declaration and the assignment and pass the constructor call straight to addElement. That is already how most other steps in this file are queued, for example the SuperAction57 just before the isName branch. So the simpler form matches the file. I could keep the locals and add a comment saying they are unused, but a comment on a variable nobody reads explains nothing useful. Only deleting the locals removes the warning.

Behaviour should not change. Each constructor still receives the same arguments in the same order, and each addElement call still runs at the same point in its method. The isName condition and the overload signatures stay as they are. The one case I need to rule out is a later statement in one of these methods touching tsa, for example to adjust the step after it is queued. Removing the local would then fail to compile, so the compiler will catch it, but I still want to read each body before I edit it. The same pattern with unread locals shows up in Script20 case 5 and in the two stealing branches of Script4, so I will clean those up the same way at the same time.

There is little new behaviour to test. The useful check is that the vecSuperAction sequence built by each touched method keeps the same length, the same action types in the same order and the same constructor arguments as before, including the battleRole3 overloads and both outcomes of isName. The build should also come out without the unused-local warnings for these methods.